The code wraps optional values in a type with the unclear name `g.b.a.e_2`, and call sites use cryptic method names on it. We want the standard `com.annimon.stream.Optional` type used everywhere, including the fragment that builds a persisted screen's container, so the code is readable and its types match across files.

PersistedScreenFragment builds a Container from the inflater's context, the container params, the frames converted by DataTransforms, and the theme's bar styles (or an empty list). It passes a NonScrollingLayoutStrategy wrapped through `e_2.l<BasicRecyclerViewStrategy>(...)`. The other files that change alongside this one move to `com.annimon.stream.Optional`, among them Theater.getIntent's bar-style parameter and getBarStyleForScreen. Container's strategy parameter probably moves the same way, so this file must stop importing `e_2`, or it will no longer match.

I only swap the import and the qualifier and keep the `l` factory call as it is. This follows the Kotlin BigCapFrameParams, which also imports Optional by name and keeps its `o(0)` call. I still need to check that `l` resolves on Optional and that it wraps a non-null value, as the old call did. The NonScrollingLayoutStrategy argument, the full-width and wrap-content layout params, and the bar-style fallback stay the same. A test should confirm that the fragment still creates a Container that uses the non-scrolling strategy and sizes itself to its frames.